The car-model network models, among them UsedCarListModel, SerialListModel, TransactionPriceModel and SummarizeModel, import RxJava types under unclear names like io.reactivex.O000Oo0 and io.reactivex.disposables.O00000Oo. Signatures such as getCarList read badly, and these imports do not fit the library's standard public API. They should use RxJava's usual Observable and Disposable types, and request and caching behaviour should stay exactly as it is.

Today getCarList in UsedCarListModel builds a RequestParams2 map and asks apiService.getUserCarList for an O000Oo0 typed over HttpResult<UserCarListBean>. It passes that to RequestManager.request, with a CacheKeyBuilder key and a TypeToken when cache is true and without them otherwise, and returns the result typed as O00000Oo. From how they are used, O000Oo0 is probably RxJava's Observable and O00000Oo probably Disposable, but the names say nothing. Code in other packages that is compiled against io.reactivex may not even resolve them. The fix is to import io.reactivex.Observable and io.reactivex.disposables.Disposable and use those names in the return type and the local variable. No adapter or alias type is needed, because the call chain itself stays as it is.

This is not one file's job. The same imports appear in SerialListModel, TransactionPriceModel and SummarizeModel, and probably in CarModelApi, RequestManager and other models too. All of them have to switch together, or the types will not line up across the apiService and RequestManager calls. SummarizeModel uses raw O000Oo0 locals, and they simply become raw Observable. A build is the main test. A small check that getCarList still returns a non-null Disposable with cache on and off would confirm nothing shifted.